The company/area data presenter has method names that do not say what the methods do. One method named like a permission check actually selects a company from the saved history. Count getters return page numbers. Login and expiry getters return offline and online lift counts. This makes the views that use it hard to read and easy to get wrong. Two behaviour bugs also exist. Clearing the saved company history empties the current search results and leaves the history list in memory. The user-list page number never follows the latest user-scan response. Each method should be named for its real purpose, history clearing should clear the history, and user paging should report the current page.

The presenter backs the company filter, the use-company history, the user scan list, and the province, city and area lookups. Almost every public method has a name unrelated to its body. isAdmin(int) picks savedCompanies.get(_item) as the selected company. getProvinceCount and getAreaCount return useCompanyPage and companyPage. getCityCount, getCompanyCount and getRole compute page counts from totals, dividing by 10 and rounding up. getLoginTime and getExpireTime return the selected company's offline and online counts. getCompanyIdByName, getAreaIdByName and getAreaTimestamp look up lift counts for a province, city or area id. removeArea only forwards to BaiduEngine.searchArea, and setCompanyId stores into endTime.

The callers in the views already read awkwardly because of this. I want every name to describe what the method returns or does, and I want the abstract declarations in LiftDataManager to match.

I'm renaming in place rather than adding well-named wrappers beside the old ones. Two sets of names would keep the misleading ones alive, and later code would keep picking the wrong ones. Because the abstract class declares these methods, the compiler forces every override and call site to move together. That is what I want for a rename this wide. Some new names reuse old names that meant something else. getCompanyList used to return companyResults and will now return companyHistory. selectCompany(int) becomes selectScanCompany, and selectCompany is taken by the long overload that was setCompanyId. So I can't trust a successful compile alone. Each caller of a reused name needs a check that it wants the new meaning. The views I know about, CallRecordView and MaintenanceContractView, should call getUseCompanyList for the filter popup, getUseCompany for a name lookup, getUseCompanyKeyword, and getUseCompanyPage when loading more. Other files that use the manager still need a look.

While tracing names I found two real defects. The method that clears company history sets the history preference to an empty string but calls companyResults.clear(). So the search results vanish and savedCompanies stays in memory until the next reload. The fix is to clear savedCompanies, which matches what the preference write means. The second defect is in the scanUser response handler. It copies userName, startTime and endTime from the response but never copies the page. So the getter that returns companyPageSize keeps an old value, and a "load more" for users would request the wrong page. I'll assign companyPageSize from _router.netClient.scanUser.page next to the other fields. The field name itself stays misleading, but the getter now says what it means.

Some edge cases stay as they are. The history selector guards with `_item >= savedCompanies.size()` but does not reject negative indexes. The position setter checks both bounds. The selected-company id, name and online/offline getters fall back to 0 or "" when the fields are null, and I keep that. The scan-user handler clears users only when refresh is set, so paging appends. With the page now recorded, appended pages and the reported page number should line up.

Tests should check four things. Clearing history empties the saved-history list and leaves the current results untouched. After a scan-user response, the user page getter returns that response's page. The page-count getters return total/10 rounded up, for example 1 for a total of 10 and 2 for a total of 11. The history and scan selectors return false for out-of-range indexes.